The status-page code in MatchRunTask is hard to read. Both the match-success branch and the failure-reason branch gather the same snapshot fields. Along the way they copy the listener into a throwaway local and keep reassigning a local Preferences variable between reads. Sibling reads in the same block go straight through this.owner.prefs. The mix makes a reader wonder whether the temporaries matter. I want both branches to read uniformly and plainly, with identical behaviour: the same snapshot contents, the same HTML and the same UI-thread reload. That makes later edits to this shared logic less error-prone.

Today each of the two status-building branches in MatchRunTask does the same dance. It copies this.listener into a local MatchRunner.Listener called currentListener. It declares a Preferences local from this.owner.prefs and casts it to SettingsStore to read the GEOFENCE last-run date. Then it reassigns that same local from this.owner.prefs twice more, before the BEACON and EXTERNAL reads. Meanwhile the last-location read and the two date-setting reads for PLOT_LAST_FULL_DATA_UPDATE and PLOT_LAST_QUICK_DATA_UPDATE cast this.owner.prefs directly. Much later, currentListener is cast to ConsoleFragment.NativeFragment.StatusListener.

The temporaries add nothing. Each reassignment pulls the same field again, so it is no snapshot that guards against the field changing. The listener copy is read once, after the prefs reads and snapshot construction. No branch condition depends on either local.

I plan to cast this.owner.prefs to SettingsStore inline for every read, matching the surrounding lines, and to cast this.listener directly where the StatusListener is needed. Once the local is gone, nothing references the Preferences type in this file, so its import from app.logging.core should go. I'll still check that no other place in the file uses Preferences before removing it.

I considered the other shape the code hints at: hoisting one SettingsStore local above all six reads in each branch. That reads well, but it doesn't match the style already used for the last-location and update-date reads. It would also be a bigger stylistic shift than a cleanup needs. A shared helper that builds the snapshot for both branches is tempting too, since the two blocks differ only in passing matches or reason. I'd rather keep this change behaviour-identical and small, and leave the helper for a separate step.

On equivalence, the question is whether reading this.listener later rather than earlier, or reading this.owner.prefs each time, could observe a different value. In both cases the fields are read with nothing in between that writes them on this thread. The listener read moves past the prefs reads and the StatusSnapshot construction, neither of which obviously touches this task's listener. It is probably not reassigned concurrently, but I'll glance at where MatchRunTask sets listener to confirm that. The order of the SettingsStore calls stays the same: last location, then geofence, beacon and external run dates, then the full and quick update dates. So any side effects in those getters keep their order. The cast to StatusListener still happens before buildStatusHtml, so a mismatched listener type still fails at the same point.

No other files need changes. Ideally a test pins the end result of each branch: given a SettingsStore with known last-run dates per RegionType, a last location and both update dates, the StatusSnapshot passed to buildStatusHtml carries those values in the right slots. Such a test needs a stub StatusListener whose activity captures the posted WebViewReloadTask, with the match list in one branch and the failure reason string in the other. It should pass unchanged before and after the cleanup.